The email onboarding screen shows a loading indicator while sign-up is in progress. It is only cleared because every outcome branch in the fragment's state observer repeats the same line to switch it off. Any result the observer receives that lacks that line leaves the spinner running, and the screen looks frozen. This also happens to every new outcome added later unless someone remembers to copy the line. Whenever a result arrives from the view model, the loading indicator should stop, whatever that result is, so the user is never left with a stuck spinner.

Right now the observer on viewModel.uiState switches on the OnBoardEmailState value. Each branch I know of sets loadingState.value to false as its first statement: Success, Error4xx, Error5xx, ErrorParseBody, ErrorConnection, ErrorUserExist, ErrorLogin and ErrorIncorrectPass. Only after that does it check the "success" or "failed" tag and show a CornerDialogFragment. The indicator is therefore cleared only because every branch repeats the same line. Any state that reaches the observer without a branch doing this, including an outcome added to the view model later, leaves loadingState true.

I will clear the flag once, at the top of the observer, before the when. Every emission then stops the spinner before any branch runs. It also stays ahead of the return@observe early exits, which fire when a dialog with the same tag is already showing. That matches the current order, where each branch resets the flag before its tag check. So if a new error is dropped because a "failed" dialog is still up, the spinner still stops. I considered keeping the per-branch lines and adding them to whatever branches lack them. That leaves the same trap for the next state someone adds, so hoisting is the cleaner fix. Wrapping the when in try/finally is heavier than needed, because nothing in these branches is expected to throw in a way that matters here.

The edge case to check is whether any OnBoardEmailState value means "still working", such as a loading or idle state emitted while the request is in flight. If one exists, an unconditional reset would hide the spinner mid-request, and that branch would have to set the flag back to true. I need to look at the view model's state set before settling this. I also need to see where loadingState is set to true, probably on the submit action. A replayed value delivered to a recreated view must not clash with that. The replay now always clears the flag, which is fine if the request has already finished. But a recreated view during an in-flight request would also see the last terminal value and could stop the spinner early.

A test should cover each terminal state. For Success and each error, posting it to uiState should leave loadingState false. It should stay false even when a dialog with the matching tag already exists and the branch returns early. A further case should cover any state not handled by a dedicated branch, so the reset no longer depends on a branch remembering it.